In HwCustContactDetailAdapter, the DetailViewEntry parameter of setVisiblityForMsgTone and setVisiblityForOtherEntry is named "view", although it holds a detail entry, not a view. The file also has real view parameters, such as the HwTextView in setVisibility, so readers confuse the two. The parameter should carry a name that says it is an entry.

Both customization hooks take a ContactInfoAdapter.DetailViewHolder plus a ContactDetailEntry.DetailViewEntry. The second parameter is called "view", which misleads, because it is entry data. Next to it, setVisibility takes a HwTextView that is also named "view", so the same name means two different kinds of thing in one class. The bodies of both hooks are empty here, so renaming the parameter to "entry" cannot change what they do. I am choosing "entry" over "detailEntry" or "viewEntry" because it is short and matches the type's role.

Java parameter names are not part of a method's signature. Any overriding subclasses and any callers keep compiling and dispatching exactly as before, so no other file has to change. Still, I want to check whether overrides elsewhere use the old name, and update them for consistency if they do. No behaviour changes, so the only test needed is that the build passes.